In the work order search list, when loading a further page fails, the trailing "load more" footer never leaves its loading state. Users cannot tell that the request failed and cannot retry. A failed page load should show an error state at the footer.

The request callback in the search fragment handles success and onHttpEnd, where loading is re-enabled, but it does not override onHttpSuccessFail or onHttpFail. When a later-page request returns a business error or throws, only the base behaviour runs, probably a toast. Nothing updates vm.adapterHelper.trailingLoadState, so the footer stays as it was. I add both overrides, call super first so the existing error handling still runs, and set the trailing state to LoadState.Error.

I guard with vm.offset > 1 so a failure on the first page does not put an error footer under an empty or refreshed list. That case belongs to the first-page handling instead. For onHttpFail I pass the real exception. onHttpSuccessFail has no throwable, so a bare Throwable() is enough. I should still check how vm.offset is advanced, before or after the request, to be sure that > 1 means a later page. A test should fail page two, expect an error footer, and confirm a page-one failure leaves the footer alone.